Several activity comments describe the permission flow using bare request-code numbers (345, 123, 891), while the code itself refers to the named CheckPermissionManager constants. A reader has to look up which number maps to which permission, and the comments silently go stale if a value ever changes. The comments should refer to the requests by name so they stay readable and stay correct.

In the avatar click handler and in onRequestPermissionsResult, the comments say the flow continues "under code 345", that "123 comes from useCamera", and that "891 from the location button" falls through to the superclass. The switch cases already use CheckPermissionManager.REQUEST_CODE_ASK_PERMISSIONS_CAMERA and REQUEST_CODE_ASK_PERMISSIONS_READ_PIC, so the numbers duplicate values defined elsewhere. They probably match today, but nothing ties them together. I'll refer to the requests as READ_PIC, CAMERA and LOCATION, the suffixes of the constant names. Writing the full constant name each time would be noisy, and keeping the numbers next to the names would repeat the drift problem.

This is a comment-only edit, so runtime behaviour doesn't change and no test is needed. The same numeric wording appears in other activities that share the pattern, such as the album/camera picker and the enterprise card picker, so I'll update those consistently. I'll leave the 2008 result code as it is: it isn't one of the permission request codes, and whether it has a named constant still needs a check. I also need to confirm a LOCATION-named constant actually exists before relying on that name in a comment.